The CommonUtil helper that works out a car's deposit from its price and the loaded Basic settings is named like a setter, setDeposit. It only computes and returns a value. That misleads callers and readers. Its name should say that it returns the deposit, and every caller and test should keep working.

CommonUtil.setDeposit takes a car price and a Basic and returns a double. It falls back to 3000 when basic is null. Otherwise it uses the configured default amount plus steps above the minimum-merit threshold. It sets nothing. The booking-success and order-detail activities only pass its result into setText. The "set" prefix together with "设置押金" in the Javadoc suggests it mutates state, which is wrong. I am renaming it to getDeposit and rewording the doc to say "计算押金". I am not adding a forwarding alias under the old name, because leaving both names around would keep the confusion alive.

The rename has to reach every call site: OrderDetailActivity, OrderDetailPayNoneActivity, BookingSuccessActivity, and probably other callers that still need a grep. The behaviour stays exactly the same. The test depositGrowsByStartedSteps keeps its expectations and only switches to the new name. It expects 3000 for a null basic, 2000 at exactly the 100000 threshold, and 3000 at 100001 and at 150000, so a started step counts as a full one.